The offer details screen works, but its code is hard to read. The presenter field is named as if it belonged to the product details screen, and several names are misspelled or capitalised like types: the selected product, the helper that fills it, and the comments layout manager. The error and retry overrides use parameter names that do not describe their values, and one of them matches its own type name. Please clean up these names, and do the same on the sibling screens, without changing behaviour, so readers stop confusing the two details screens.

Today OfferDetailsActivity holds its OfferDetailsPrsenter in a field called productDetailsPrsenter. That name belongs on ProductDetailsActivity, which has a real ProductDetailsPrsenter. Every request on this screen goes through that field: the first getOfferDetails call in setupUI, the load-more call in the comments scroll listener, addComment from the comment dialog, the cart-count LiveData observed in handleCartProductsCount, and getCartCount. Anyone reading the offer screen would assume it talks to the product presenter. So I will rename the field to offerDetailsPrsenter. I will keep the misspelled class name OfferDetailsPrsenter, because renaming the type is a wider change.

The other names are smaller problems of the same kind. Selectecproduct is misspelled and starts with a capital, so it reads like a type. Its filler, SelectecproductData, is a private method that reads like a constructor call. I will rename them to selectedProduct and setSelectedProductData. The local linearLayoutManagercommnts becomes commentsLayoutManager. It is captured by the anonymous OnScrollListener, so I have to rename it at all three uses inside onScrolled as well as where rv_comments gets it. It stays effectively final, so the capture is unaffected. In the setRetryClickListener override the parameter is named IInternetUtility, exactly like its type, which is confusing, so it becomes retryListener. In getErrorMessage, flag and check become code and isToast. The presenter passes response.code() in that position, so code is accurate. For the Boolean, the presenter passes true on a load-more failure and false on a first-load failure. I am inferring that ParentActivity uses it to pick a toast over a full-screen error, so I should confirm that against the parent before settling on isToast.

I am renaming instead of restructuring. The class has other oddities, such as availbleQuntaity, Loading with a capital, and ShowCommentDialog. Renaming all of them at once would spread into interfaces like OffersDetailsView and into layouts bound by ButterKnife. I am limiting this pass to names that stay inside this file or its direct siblings. ButterKnife binds @BindView and @OnClick by resource id, not by field or method name, so none of these renames affects binding. I will also drop the (Button) cast on loginDialog.findViewById. That relies on Dialog.findViewById being generic in the compile SDK, so I need to check it builds.

The fields here are package-private, not private. Another class in the same package could read productDetailsPrsenter or Selectecproduct from an OfferDetailsActivity instance. I need to search the project before renaming. The same applies to ProductDetailsActivity's Selectecproduct. The IDE rename handles overrides, but reflective or string-based access would not be caught.

The sibling files need the same treatment to keep things consistent. In ProductDetailsActivity: selectedProduct, commentsLayoutManager, the comment that mentions the parse helper, and mGridLayoutManager becomes mLinearLayoutManager, since it is a LinearLayoutManager. In OfferDetailsPrsenter: its context field, which actually holds the activity, becomes activity, and product_id becomes offerId. The else-if (!isLoadMore) there reduces to a plain else with the same result. In departmentsFragment, the getErrorMessage parameters get the same names as above, and the List parameter that shadows the Category type becomes categories.

None of this should change behaviour, so a test should pin down the existing behaviour. On first load, getOfferDetails is called with isLoadMore and isComment both false. When the comments list reaches its end after a drag, the call uses true and true, but only while the current page is at most total_pages. setData still copies the offerId, image and name into the selected product, with offerId parsed by Integer.valueOf as before. The cart badge still hides on "0". A build plus a quick run of both details screens should confirm the cast and the renames.